In onClick, the clicked view gets copied into an extra local variable called viewClick, and that copy is passed to the analytics tracking calls. The copy adds nothing. The handler should pass the view parameter straight through, and the tracking behaviour for both dropped fast clicks and normal clicks must stay exactly the same.

Right now onClick assigns the parameter v to a final local, viewClick. That local is used in two places, and both are SensorsDataAutoTrackHelper.trackViewOnClick calls. The first is the early return when curClickTime - lastClickTime is under FAST_CLICK_DELAY_TIME, which the comment says is deliberate so that every tap is counted. The second is the call at the end of the method. The copy is never reassigned, and both uses are plain method calls, not inner-class captures. So the final alias serves no purpose. Even if it were captured, v is effectively final and Java would still allow it.

I'll delete the local and pass v directly at both call sites. Nothing else in the method should need to change, but I'll search the body between the two calls to confirm nothing else refers to viewClick. Otherwise it won't compile. A test should check that trackViewOnClick still fires once for a throttled click and once for a normal click, with the same view in both cases.